In the show method of PrineRelAppOpenAd, the resolved tag lives in a local named `_tag`. A leading-underscore local is unclear and goes against Kotlin naming conventions. It should get a descriptive name, and the tag fallback and logging behaviour must stay exactly as it is.

Right now the method resolves a local `_tag` with `tag ?: defTag`. That means only a null tag falls back to defTag, and an empty string passes through unchanged. When defTag is empty and tag is null, the local is overwritten with "app_open", a MISSING_TAG error is logged that includes the value, and the result goes to `interstitialAd?.show`. The underscore prefix tells a reader nothing, and it looks like a backing-field convention even though this is a plain local. I'll rename it to `adTag`, which says what it holds. I'm keeping the `var` because the fallback branch still reassigns it.

This is purely a rename, so the logic, the condition and the log message text all stay the same. PrineRelInterstitialAd has the identical pattern with "main_inters" as its fallback, so I'll rename the local there too for consistency. Tests shouldn't need changes. Existing behaviour checks should still pin down three cases: null tag with an empty defTag sends "app_open", an empty tag is sent as is, and a null tag with a set defTag uses defTag.